In the hair style child tab view model, picking styles quickly can show the wrong result. An earlier fusion request that finishes late can overwrite the result of the style the user picked last, and clear the tracking of a request that is still running. Also, each child tab registers a permanent observer on the parent's selected-style data and never removes it. Cleared tabs therefore keep receiving selections and stay in memory. Only the latest selection's result should be applied, and a cleared tab should stop listening to the parent.

Today, when a selection needs a network conversion, the code assigns fetchScope = requestConvert(item) without touching any request already in flight. Both requests run, and whichever finishes last writes its fused image, its error, and its cache entry. The finally block then sets fetchScope to null unconditionally. If the old request finishes after the new one has started, it wipes the reference to the live request, and a later onCleared cannot cancel it. In init, observeForever is given an inline lambda. No reference to it is kept, so nothing can ever remove it. The parent's LiveData then holds each child VM past its clearing, and handleParentSelection keeps running on dead tabs.

I want to cancel the previous fetchScope right before starting a new one. Cancelling alone is not enough, because a response can already be in hand when the cancel arrives. So after the .response call returns I check the coroutine's isActive and return early from scopeNetLife if it has been cancelled. That way a superseded request never writes UI state or the cache. In finally I clear fetchScope only when it is non-null and no longer active, rather than always. A cancelled request's finally then leaves a running successor's reference in place. I considered comparing scope identity instead, but the lambda cannot easily refer to its own scope, and the isActive condition covers the case that matters.

For the observer, I keep it as a property, parentSelectionObserver, so the same instance is passed to observeForever and to removeObserver. In onCleared I remove it next to the existing fetchScope cancel. One edge case: parentVM is lateinit, so onCleared would throw if init was never called. That needs a check against how the tabs are built; it is probably always initialised first.

Tests should pin down two things. With two selections in a row where the first response arrives late, only the second result is applied and cached, and fetchScope stays non-null while the second request runs. After onCleared, the parent's LiveData should have no observer from that child, and emitting a new selection should not call handleParentSelection.